The casino client screens have accumulated noise that makes them hard to read: empty argument arrays passed to translation calls, unneeded casts on registry lookups, and helper names that collide with local variables. Tidy this up so the code reads clearly, without changing any behaviour.

Several screens call class_1074.method_4662(key, new Object[0]) even though the call takes varargs, so the bare key form does the same thing. The item registry lookup in CasinoScreen and MiniGameScreen carries a cast to class_1792 that the lookup probably doesn't need; I'll confirm it still compiles once the cast is gone. The hit-test helper is called mx, and RouletteScreen also uses a local int named mx, which gives calls like mx(mx, my, ...). I'll rename the helper to hover in both CaseScreen and RouletteScreen. In RouletteScreen, chips() returns one chip value but sits next to a local array named chips, so chipValue fits better.

BattleScreen sets caseIndex = 0 in its constructor when CaseRegistry.CASES is non-empty. That only does nothing if the field already starts at 0, so I need to check its initializer before dropping the line. The same goes for the rouletteResult = null in ClientCasinoState's reset: I have to confirm something else already clears it, possibly RouletteScreen.reset(). A quick check should show translated strings, button hit areas with their inclusive bounds, and reset state all unchanged.